The activities drive the title bar helper through several different method-name pairs around setContentView (beginSetup/endSetup, initWindow/initTitleView, attach/bindViews). We want one consistent before/after naming everywhere. We also want helpers such as isSupportedCity reachable from code in the same package, such as tests and listeners.

In SelectCityActivity, onCreate wraps setContentView with titleBar.beginSetup() and titleBar.endSetup(). Other activities do the same job with initWindow/initTitleView or attach/bindViews. The helper's two-phase API is being unified as beforeSetContentView and afterSetContentView, so the old calls here have to move with it. The new names also state plainly that one call must come before setContentView and one after. The call order and the setTitle("请选择城市") and showBackButton() calls that follow stay the same.

isSupportedCity is private. It does a linear scan over cities and compares each city.code to the given code. I'm dropping it to package-private, as the sibling activities do for their request methods. That lets a test in the same package call it directly. A test should confirm it returns true only for codes in cities. Cities is probably the hot-city list, but that needs a check. A null code would throw, because the method calls cityCode.equals. Every other caller of the old title bar method names also needs a look.